If a source's position is changed in place, by setting the longitude on the Spoint it already holds, Hibernate never writes the change on flush. The edit is silently lost. A position modified this way should be persisted like any other property, and a test should prove it.

Today SpointType tells Hibernate that a Spoint is an immutable value: isMutable returns false and deepCopy hands back the same instance. The loaded-state snapshot Hibernate keeps for dirty checking is therefore the very object the entity holds. When code calls setLongitude on that Spoint, the snapshot changes along with it, equals sees no difference, and nothing is written. Spoint has setters, so the class-level comment calling it immutable is a promise the class doesn't keep. I could instead forbid in-place edits and require callers to assign a new Spoint. But the setters exist and callers will use them, so it is better for the type to take a real copy and declare itself mutable.

So deepCopy should return null for null and otherwise build a new Spoint from the longitude and latitude, and isMutable should return true. The comment's immutability sentence has to go. Disassemble and assemble probably still hand back the value itself, and I need to check whether they should copy too. The test creates a source with positions, opens a thread-bound session, loads the source and sets its longitude to 33.25, then flushes. It then reloads and asserts the longitude is 33.25 within 1e-9.